The shop activity tests open screens through ARouter navigation and then catch whichever activity started next. That makes them depend on the router being set up in the test environment. They should build the screen under test directly, so each test checks the screen's own behaviour and not the routing path.

Right now the open() helper in ChangePhoneActivityTest calls ARouter.getInstance().build("/ShopModule/activity/changePhone").navigation(), then uses startNext() to get the started activity and asserts that it is a ChangePhoneActivity. That makes every test in the class rely on route registration and on the intent-capture helper, even though they only care about the change-phone screen. Robolectric.buildActivity(ChangePhoneActivity.class).setup().get() gives the same created and resumed activity with no router involved. The ARouter import goes, and the Robolectric import comes in.

The neighbouring tests get the same treatment. EarnestMoneyActivityTest builds its intent with the earnestMoney extra instead of passing it through the router. AccountSecurityActivityTest builds its screen directly instead of clicking through SettingActivity. The logout tests stop expecting a GuidancePageActivity launch and instead wait until caslogout has been posted and the login flag is cleared. For this class, the existing tests should still pass against the directly built screen. Once the instanceof check is gone, assertTrue may only be needed in the tests themselves, so that import probably needs a check.